In HmsPushManager, the method that actively requests a push token is named requestToken2, and the one that reads all set tags is named getTags2. The odd "2" suffix makes the API confusing for callers. They should be named requestToken and getTags, plainly describing what they do.

HmsPushManager exposes two public methods with a trailing "2" that serves no purpose I can tell. requestToken2 already logs itself as "requestToken()" through L.log, so the log text and the method name disagree. getTags2 blocks on HuaweiPush.HuaweiPushApi.getTags(...).await() and returns the resulting tag map. I am renaming both to requestToken and getTags and leaving their bodies alone. That fixes the log mismatch and gives callers predictable names. Keeping deprecated "2" aliases would only carry the confusion forward, so I rename outright.

Because these are public, any caller using the old names stops compiling. I still need to search the project for requestToken2 and getTags2 and update those call sites. I also need to confirm that no other method in the class already has the signature requestToken() or getTags(), because that would clash. No behaviour changes, so a test only needs to call the new names and expect the same results as before.